The word playback view in the player listener switches on bare integers (-1, 4, 5, 6, 7, 8) to decide when to show or clear its playing look. Nobody can tell which player states those numbers mean without looking elsewhere, and a renumbering would silently break the view. The switch should read in terms of named player states, with no change in behaviour.

Today the state listener in WordPlayView first checks that the event's request URL equals audioUrl, then switches on the raw state. Cases -1 and 5 through 8 post an idle update to the UI thread via ThreadUtils.runOnUiThread. Case 4 posts the playing look. Any other state leaves the view alone. The comment only restates the numbers, so it does not say which player states they are. The service bus probably already defines named constants for these states, so I'll use ServiceBusImpl.STATE_ERROR, STATE_PAUSED, STATE_STOPPED, STATE_COMPLETED and STATE_INTERRUPTED for the ending group, and STATE_PLAYING for 4. I'll also rewrite the comment to name the states in words.

Before relying on them, I need to check two things. The constants must be compile-time constant ints, or they won't work as case labels. Their values must map exactly onto -1, 4 and 5 through 8, with no two equal, or the switch won't compile. A local copy of the constants in the view would drift from the source, so I'll import ServiceBusImpl directly. The URL check and the thread posting stay as they are. A test should feed each of these states for the matching URL and assert that the view ends up idle or playing exactly as before. An unlisted state should leave the view unchanged.